The login view model no longer matches the shared helper APIs it depends on. The loading-dialog helper and the network utility now use new names for dismissing the dialog and checking connectivity, and other screens have already moved to them. This file still calls the old names, so it is out of step with the rest of the app. The login and code-login flows should use the current helpers and keep behaving exactly as before. That covers empty-field validation, the offline short-circuit, server error handling and transport errors, each of which closes the dialog where it does today.

Right now the login view model closes its loading dialog in many places, always through `DialogHelper.dismissLoading()`. The three validation branches call it: empty account, a non-null but blank password, and a non-null but blank code. Each one sets an error on an input layout and dismisses. In both the code-login and password-login paths, the `onStart` lambda dismisses inside `launchInViewModelMain`. So do the offline short-circuit, the nested `errorResponse` helper and the `onError` transport handler, each on the main dispatcher. The offline check in both paths is `NetworkUtils.isNetworkAvailable(context)`. When it is false, the code dismisses, shows the `network_low` string through `showMessage`, and by its own comments reports -1 to the callback before returning without calling http.

The helpers have moved on. Elsewhere in the app the connectivity check is now `NetworkUtils.isConnected`. The dialog helpers are now called by names like `dismiss()`, `hideLoading()` or `dismissDialog()`, depending on the caller. This file still uses the old names, so it has to follow. The session-init code uses `DialogHelper.dismiss()`, which is probably the same helper this file imports. I still need to check the import here and confirm that `dismiss()` is the right counterpart and not one of the other variants.

I'll fix this by renaming the call sites and changing nothing else. The alternative would be to put a `dismissLoading` alias back on the helper so this file stays untouched. That keeps two names for one operation, right when other modules are converging on the new ones, and it hides the fact that this caller never migrated. A pure rename keeps the control flow the same. Every branch that dismissed before still dismisses, and in the same order relative to `showMessage`, the 10101–10104 `handleErrorCode` handling, and the callback.

There are some edge cases to check. The validation branches may run when no dialog is showing, and `onStart` in this file only dismisses. So `dismiss()` has to be a harmless no-op when there is nothing to close, as `dismissLoading()` presumably was. I need to confirm that in the helper. The connectivity rename needs a closer look too. "Connected" and "available" can differ, for example while a network is still connecting. If `isConnected` is stricter, users in that state would now get the offline message instead of a request. The try around the check must still let an exception fall through to sending the request, and keeping the call inside the same try does that. The known quirk stays as it is: in code mode the code error goes to the password layout and may not show.

The new names have already landed in the other callers. That includes the session init, the history view model, the store fragment and the feedback detail activity. The feedback screen has also switched `JsonHelper.gson` to a function call. After that, a project-wide search for `dismissLoading` should come back empty, and `isNetworkAvailable` should remain only as a local variable name in the store fragment.

Tests should fix the behaviour in place rather than the names. The blank-account, blank-password and blank-code inputs should each set the right error and close the dialog without sending a request. When offline, each login path should close the dialog, show `network_low`, pass -1 to the callback and never reach http. Codes 10101–10104 should reach the first live activity before the callback. A transport error should close the dialog and then forward its code, message and throwable unchanged.